TextFieldUtils has piled up duplicate helpers with different names that all do the same thing, for attaching a unit suffix, reading a field as a float and storing its text in an Intent or Bundle. This clutters the class and invites drift. Trim it to one name per operation and keep behaviour unchanged.

Right now setCalcPaste and attachUnit both just call setSuffix. toFloat does the Float.parseFloat on the field's text, and floatOf and parseFloat only forward to it. putToIntent and putTextExtra forward to putText for an Intent, and putToBundle forwards to putText for a Bundle. I keep attachUnit and parseFloat, and I move the parse body straight into parseFloat so the documented "callers check that it is not empty first" contract now sits on the one remaining method. That method still throws on bad input, as before. I drop the redundant forwarders rather than marking them deprecated, since they add nothing.

Every caller of a removed name has to switch over: setCalcPaste to attachUnit, toFloat and floatOf to parseFloat, and the put aliases to putText. That probably includes the calculator activities in the tile and roomII packages that import unnamed.TextFieldUtils, and they still need a look. A test should check that parseFloat returns the typed value and that putText and attachUnit behave as they did before.